In the live-replay room, seeking back with the bar leaves the whiteboard wrong. The replay resends the page changes up to the new position but not that page's whiteboard shapes. The page label is right, but its drawings do not come back. After a seek, the page being shown should display its whiteboard again.

Right now `show` walks the replayed messages in order. A page_change sets the page label from doc_id and page, shown as page + 1, and a whiteboard message adds a "白板：" line. Nothing else happens on a page change. When a seek rewinds, the controller seems to replay the earlier page changes but not their shapes, probably because the shapes are fetched per page rather than recorded inline. So the view ends up naming a page and showing none of its whiteboard.

My fix is to remember the last page_change object in the batch. After the loop, and before the text is joined, I call `controller.requestDocShapes` with its doc_id and page. I send one request per batch, for the last page, instead of one per page_change. A seek can replay several page changes at once, and only the final page is on screen. Batches with no page change ask for nothing. I still need to confirm that the controller's answer arrives as ordinary whiteboard messages through this same path.

The test should finger-seek back to 0:08 while on page 2. It should check that the later chat is gone and that the page's whiteboard line shows again.